SettingsBinding2 types its nested header binding as header.ItemHeaderBinding, but other bindings use app.ui.items.ItemHeaderBinding. That leaves several unrelated header binding types for one layout. The settings binding should point at the same shared header type, so the project resolves it consistently and builds.

Right now SettingsBinding2 declares the innerBinding field as header.ItemHeaderBinding and takes a parameter of that type in its constructor. The other bindings import ItemHeaderBinding from layouts or ui, and they are all moving to app.ui.items.ItemHeaderBinding. The mapper now imports it from there too. If this class keeps the header package, any code that builds it with the shared header binding, probably the mapper or its generated subclass, hits a type mismatch. The fix is to switch both the field type and the constructor parameter to app.ui.items.ItemHeaderBinding, written fully qualified as this class already does, so no import is needed.

Whatever extends SettingsBinding2 and passes innerBinding to super still needs a look to confirm it constructs the shared type. So do any casts of the included view's binding. Probably nothing depends on header.ItemHeaderBinding once this is done, and that is worth checking. A test should inflate the settings layout through the mapper and assert that innerBinding is a non-null app.ui.items.ItemHeaderBinding.